In the response callbacks of the head-list activity, the decoded JSON text sits in a variable named `s1`. That name says nothing about what it holds, and sibling fragments use equally vague names like `s` and `ss`. Rename it so the code reads clearly and matches the other network handlers. Behaviour must not change.

In `MeijHeadListActivity`, the response handler decodes the body with Base64. If the bytes are non-null and non-empty, it turns them into a `String` called `s1` and returns early if that string is empty. It then logs the string under the "ddd" tag and parses it with Gson into `NetResponse<List<TabTitle>>`, setting the result to null on `JsonParseException`. The name `s1` hides the fact that this is the decoded JSON payload, which is what the reader most needs to know. The fragments `HeadTabFragment`, `HeadAEFragment` and `FaceAEFragment` have the same pattern, and I'm renaming their variables at the same time. The raw body becomes `body` and the decoded text becomes `json`.

Here I only rename `s1` to `json`, everywhere it is used: the emptiness check, the log call and the `fromJson` argument. I'm not pulling the shared decode-and-parse steps into a helper. That would change structure across several files and is a separate job. The log message, the return paths and the catch branch all stay as they are. No new test is needed beyond confirming it compiles and the existing behaviour holds.